The live list models each keep their own copy of the same paging state: the next page's offset and the count of pages loaded, with identical getters and setters. These copies can drift apart, and every new list repeats them. I want one shared definition of that paging with the same behaviour for every list.

MyLiveModel holds its own start and pageNum fields. It exposes getStart, setStart, addStart, getPageNum and setPageNum, and HotLiveListModel repeats them word for word. FrsLiveListModel has the same fields but no addStart. The two group-based models, history and muted members, also duplicate groupId handling from the intent and the bundle, plus listener registration. I am pulling the paging into a plain base class, LivePagingModel, that every live model extends. The group models get an intermediate LiveGroupPagingModel on top of it. I chose inheritance over a held paging object so that callers keep calling model.getStart() and model.addStart() unchanged, and no call sites need rewriting.

In MyLiveModel only the fields and accessors go. The type, uniqueId, firstLoaded, isFirstLoad and sendMessage logic stays as it is. FrsLiveListModel gains addStart through inheritance, which is harmless. In HotLiveListModel, isFirstLoad must read getPageNum() because pageNum becomes private to the base class. Both fields still start at zero, so a test should check that a fresh model reports start 0 and pageNum 0, and that addStart accumulates.